The usage screen calls action bar and fragment transaction methods by short names that are unclear (s, z, o, g). A reader cannot tell what it does. It should use the standard AppCompat and FragmentManager method names, like the other activities being cleaned up at the same time, so the code reads and builds clearly.

UsageActivity's setupToolbar sets the toolbar as the support action bar and then calls s(true) on it. onCreate adds UsageInformationFragment into R.id.usage_fragment through a transaction that ends in o(...) and g(). setActionBarTitle calls z(title). The names are unclear. Going by their arguments and how they are used, s(true) is probably setDisplayHomeAsUpEnabled, o with a container id, fragment and tag is probably replace, g is probably commit, and z is probably setTitle. DalteTroActivity, CreditHistoryActivity and the Old* activities use the same calls in the same way, so I'm mapping them the same way across all of them.

The behaviour must not change. The null checks on getSupportActionBar stay where they are, and so does the "usageInformation" tag. I'll use commit rather than commitNow or commitAllowingStateLoss, because that is what the other activities also move to. A quick check is to open the usage screen and confirm that the up arrow appears, the fragment loads, and setActionBarTitle updates the title.